The SHA-512 hashing in the Sha512 class gives wrong digests. The output does not match the standard SHA-512 reference values for ordinary inputs such as the empty string or "abc". Anything that depends on these hashes, like comparing against externally computed checksums or storing digests, gets silently incorrect results. The class should produce digests that match the SHA-512 specification exactly for every input, including data whose words have the high bit set.

The compression step builds each rotation out of two shifts joined with OR. The message schedule uses sigma0 and sigma1 on w[i - 15] and w[i - 2], and the rounds use Sigma1(e) and Sigma0(a). Every right shift in these is written with Java's >>, which is an arithmetic shift and copies the sign bit into the vacated high bits. SHA-512 works on unsigned 64-bit words. Whenever a word has its top bit set, the "rotation" fills the high end with ones instead of the bits rotated in from the low end. The plain shift terms in the schedule (>> 6 and >> 7) get sign-extended the same way. Roughly half of all words are negative as Java longs, so almost every digest comes out wrong.

The fix is to use the logical shift >>> everywhere a right shift appears in these formulas, and leave the left shifts alone. I could also switch to Long.rotateRight, which would be clearer. I prefer to keep the existing shift-pair form and just change the operator. That fixes the arithmetic with the smallest possible edit and keeps the rotation amounts next to the comments that describe them. The shift amounts already pair up to 64 (19/45, 61/3, 1/63, 8/56, 14/50, 18/46, 41/23, 28/36, 34/30, 39/25), so only the operator needs to change. Ch and Maj use only AND, XOR and NOT, so they are not affected.

Tests should compare against the published vectors for "" and "abc", plus the standard two-block message, so that the schedule expansion and the carry from one block into the next are both covered. Padding and other code paths may need their own look.